When a reward video fails to load, GMRewardVideo stays in its "loading" state for good, so later show requests never start a new load and rewarded ads silently stop working for that code id. A failed load should leave the channel ready to load again.

The class comment says `_loadstate` goes from 0 to 1 in loadAd, to 2 on the load or cache callback, and back to 0 after close, reward, show failure or video error. Load failure is missing from that list. `onRewardVideoLoadFail` logs the error code and message and, when `_ad` is not null, dumps the load info list. It never touches `_loadstate`, so the channel is left at 1. If the later show path only starts a load when the state is 0, which is what "back to idle" implies, then one failed request leaves this code id with no ad for good.

The smallest fix is to set `_loadstate` to 0 at the top of the failure callback, the same way the other terminal events do. I also update the class comment so the state machine it describes stays accurate. Putting the reset in showAd, as a timeout or a forced reload, would be more invasive and could cause duplicate loads. Whether `isPlay` also needs resetting on failure still needs a look. A test should fire a load failure and check that the next showAd starts a new load.